The static fields in class `e` have unreadable single-letter names: `a`, `c`, `d_4` and `b`. `b` is also the name of the record type the map holds, which makes the reporting logic hard to follow and easy to break. I want these fields renamed so each name says what it holds: the log tag, the per-trace record map, the queue of serialized records waiting to be reported, and the "report already scheduled" flag. Behaviour must stay exactly the same.

Right now class `e` keeps its state in four static fields. `a` holds the string "e" and is probably used as a log tag. `c` maps a traceId to its record of type `b`. `d_4` queues each record's `toString()` output. The int `b` is set to 1 when a delayed report is scheduled, as the comment notes, and reset to 0 when the report runs. The field `b` shares its name with the class `b`, so a line like `b record = ...` next to `b == 1` reads badly. None of these names say what the field is for.

I'll rename them `TAG`, `records`, `pendingReports` and `reportScheduled`. That is a pure rename. The `synchronized (e.class)` blocks, the containsKey/get/remove sequence, and the flag handling stay as they are. That includes the early return when the flag is already 1 or the queue is empty, and the reset to 0 when `context` is null so the next call can retry. I'm not converting the int flag to a boolean, even though the code suggests it. That would be a semantic change, and this is meant to be a readability-only step.

Every use of the old names in this file has to move together. That includes the method that adds to the queue and the report method that drains it. I also need to check whether `TAG` is referenced in parts of the file I haven't touched. All four fields are private, so no other file can depend on them. A test should confirm that a finished trace is still queued exactly once, that only one timer is scheduled while the flag is set, and that the queue is drained and the flag cleared after a report.